The Android wrapper around the game is full of misspelled and misleading names. JHPlatform keeps its activity in a field called manActive, and onLoginRsp takes a parameter named LoginResult with a capital letter. Across the neighbouring launcher classes there are names like mContent for an activity, starGame, bIsVebView, laoutsplsh, processBar and remoteGameVsesion. These names make the code hard to read and search, and they invite mistakes. I want consistent, correctly spelled names that say what each thing is, with no change in behaviour, so the SDK bridge and launcher are easier to maintain.

In JHPlatform, the MainActivity handed to the constructor is stored as manActive. That field is used in three places. The login-success branch uses it to read the app id through CoreConfig.getInstance and the "channelId" string through ResourceUtils. The exit case, 14, calls finish on it before System.exit. charge uses it to post the payment Runnable to the UI thread. onLoginRsp parses a parameter named LoginResult into a JSONObject. None of these names affect behaviour. Still, manActive reads like a typo, and the capitalized parameter looks like a type name. I will rename the field and the constructor parameter to mainActivity, keep the this.mainActivity assignment so it still sets the field even though the parameter shadows it, and rename the parameter to loginResult.

The same cleanup is happening in the sibling classes. EgretNative and GameLaunch move from mContent to mActivity. starGame becomes startGame, bIsVebView becomes bIsWebView, the switchEngine parameter becomes bWebView, and HotUpdate's fields get their spelling fixed. JHPlatform is a separate class, so mainActivity fits better there than mActivity, because it names the concrete type. Both are private fields, so the choice doesn't leak. The constructor signature keeps its types and order, so whoever calls it needs no change. I still need to check whether any reflection, script-interface registration, or external caller depends on a public method name in this class. onLoginRsp and charge keep their names, so that risk is only on the sibling side, where startGame callers must be updated.

Nothing about login parsing, the "ret" comparison or the exit path changes. The comments that keep the access token out of the log stay as they are. A test only needs to confirm that the project compiles and that login, charge and exit behave the same as before. If there are renamed public methods, such as startGame, a grep for the old names should come back empty.